The batch update methods in TaskItemDao_Impl take their argument as a raw `List<kotlin.Pair>`. The DAO contract is a list of (id, sort order) pairs for sort updates and (id, expanded flag) pairs for expanded-state updates. The raw type drops that, so the compiler cannot catch a caller passing the wrong pair shape, and raw-type warnings result. Callers should be type-checked against the real element types, and the implementation should match the interface it overrides.

Right now `updateSortOrders` and `updateExpandedStates` override TaskItemDao methods and take `List<kotlin.Pair>` with no type arguments. Each one wraps a call to the matching `TaskItemDao.DefaultImpls` method through `A_2.S0` with `__db`. The static helpers `invokeUpdateSortOrders` and `invokeUpdateExpandedStates` have the same raw signature and call the same DefaultImpls methods directly. Because the element type is raw, an unchecked list goes through unnoticed. I read the element types from the intent: sort orders pair a String id with an Integer, and expanded states pair a String id with a Boolean. I should check these against the Kotlin interface declarations before I commit.

The fix is to parameterise all four signatures with those pair types and leave the bodies alone. Casting inside the bodies would still let a mismatched list through at compile time, so the signature is the right place for the types. Generics are erased at runtime, so the overrides still match the interface and DefaultImpls calls still resolve. Any Java caller that builds a raw list now gets a compile error or an unchecked warning. I still need to check that the callers of the helpers pass correctly typed lists. A test should confirm that a typed list goes through the transaction wrapper and updates the matching rows, and that an empty list completes without writing anything.